The view holder used by the personal-settings switch rows has an opaque, numbered name that says nothing about what it holds. Give it a descriptive name that reflects its role as the personal switch row holder. Every cell built on the switch row base must keep compiling and behave as before.

ScanCell extends SwitchSubTitleTextCell and overrides onBindViewHolder. That override takes the holder type that the base class supplies as its generic parameter to BaseArcherCell. Right now that type is CellViewHolder2. The base class inflates personal_switch_multi_item for the class, which binds a SelectableLabelItem (title, label, selected) to the personal_switch_title and personal_switch_subtitle views and to a SwitchButton. The "2" suffix hides all of this, so I am renaming the class to PersonalSwitchCellViewHolder, which matches its layout ids. I am keeping the same package and not adding an alias, because a typealias would leave the vague name in circulation.

The rename is a pure type change, and no bind logic changes. Because the base class's generic argument changes, every subclass override has to move with it or it stops overriding and the build fails. That means ScanCell, PairCell, SceneSecondConfirmCell, the DiyHome cells, and the base class's onCreateViewHolder. The compiler is the main check here. Beyond that, a quick look that the scan switch still shows and toggles isDeviceScanEnabled state is enough.